The context algebra classes carry names like d_2 and c_2, with fields b and c and companion values f and g. These names say nothing about what each piece is, so the code and its tests are hard to read and review. Give them names that say what they do: the combined element-over-context node, its element and left parts, and the two folding steps (join to string, add element). Behaviour must stay exactly the same.

Today d_2 is the node that stacks an element on top of a remaining context. Its get walks the chain in a loop, its fold runs the innermost element first, and its minusKey reuses itself when nothing was removed. c_2 is a single function object that switches on an Int kind: 0 joins elements with ", " and 1 adds an element while keeping any ContinuationInterceptor outermost. Its companion exposes them as f and g. None of these names hint at their roles, and the KDoc has to explain every one of them.

I am renaming d_2 to CombinedContext, its fields b and c to left and element, c_2 to ContextFoldStep, and f and g to JOIN_TO_STRING and ADD_ELEMENT. I am keeping the Int-kind dispatch and the @JvmField annotations instead of splitting the class into two. Splitting would be a design change, and this should stay a pure rename. One wrinkle is in minusKey: it used to copy c into a local named element and then bind a local named left. With the new field names, that local left shadows the field, so I drop the copy and write this.left wherever I mean the field. The comments that name b, c or d_2 have to be updated too.

The test file refers to these names directly, so it has to move with them. Its assertions already cover the right things and should not change: toString order, lookup and replacement under the same key, the interceptor staying outermost, equality and hashCode ignoring order, and the joining step giving "x, y". Any other callers in the project probably need a look as well.